If the user leaves the splash screen before its delay runs out, by backing out or by the activity being destroyed or recreated, the pending startApp still fires a moment later. It launches the app anyway, sometimes twice. A splash screen that no longer exists should start nothing.

Right now initTimer creates a local Handler on the main looper and posts activity.startApp() delayed by SPLASH_DURATION. Since the Handler is local, nothing in the activity keeps a reference to it. When the activity finishes early, the posted runnable stays queued and runs against a destroyed activity. On a configuration change the recreated splash posts its own callback, so startApp can run twice. The queued runnable also holds the activity until it fires.

I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler has queued without keeping a separate Runnable reference. A recreated splash starts a fresh timer through initTimer, so cancelling in onDestroy loses nothing. I considered cancelling in onPause or onStop instead, but those also fire for brief interruptions, and the timer would then have to be re-posted when the activity comes back; onDestroy matches the intent.

A test should finish or recreate the activity before the delay elapses, advance the main looper past SPLASH_DURATION, and assert that startApp launched nothing, or exactly one start after recreation.